The Mine tab's avatar sits at a fixed offset from the top. On edge-to-edge displays it can end up under the status bar. The avatar's top spacing should follow the system bars' top inset plus a fixed 20 dp, and a test should guard this.

In MineTabTest, the existing test binds the Mine tab and checks the record counters, such as statusViewRecordItem and statusContactRecordItem. Nothing checks how the layout reacts to window insets. The only code that changes here is the test, so the production inset handling probably already exists somewhere or still needs a look. I'll assume the avatar's top margin is meant to be the system-bars top inset plus 20 dp. I'll extend the existing test rather than add a separate one, because the binding `b` is already inflated and attached after the counter checks.

To drive it under Robolectric, I build a WindowInsetsCompat with systemBars set to Insets.of(0, 50, 0, 0). I dispatch it to b.rootView through ViewCompat.dispatchApplyWindowInsets instead of relying on a real window. I compute 20 dp from the root view's display density, truncated with toInt, so the expected value depends on how the production code rounds. The test then asserts that avatarImage's MarginLayoutParams topMargin equals 50 plus that value. This pins down that the inset is added to a base margin, not used in its place.